Every Robolectric job test repeats the same setup: start the content server in a setUp method, then stop it and reset the IoC container in a tearDown method. The copies drift apart, and a new test can easily forget the reset, which leaks state into later tests. We want one reusable piece of test setup that owns the server's lifetime and the container cleanup, and every job test, including the featured home test, should use it.

Today FeaturedHomeJobTest keeps a ContentServer field. Its setUp calls AppRunner.startServer() before starting home and waiting for the tape adapter to fill. An @After tearDown calls server.stop() and AppRunner.resetContainer(). The same pair appears in ShowDetails, VideoDetails, Analytics, DeepLink, Settings, LiveTv and DevOptions. A shared base class would also remove the repetition, but it would fight with classes that already carry their own @Config and runner setup, as DevOptionsJobTest does. A JUnit rule composes better. So I'll nest an AppRunner.Server rule in AppRunner that starts the server before each test and, in its after step, stops it and resets the container, even when the test fails. I'll expose it as a public final @Rule field.

The rule's before step has to run ahead of @Before. JUnit applies rules around the @Before/@After methods, so the server is up by the time setUp calls startHome and runUntil. In this file setUp keeps only the home, tape and adapter wait. The After and ContentServer imports go, and Rule comes in. Classes with no other setup, such as DeepLink and Settings, lose their @Before entirely. Existing tests should still pass unchanged. Running two job classes back to back would confirm that the reset still happens between tests.